The copy-trading settings screen for a student portfolio has three problems. First, if the user opens the take-profit/stop-loss settings screen and comes back without saving, the previously chosen configuration is dropped, while the rates and switches still show the old values, so what gets sent on confirm no longer matches what is on screen. Second, the take-profit and stop-loss margin balances are computed with floating point, which can produce rounding noise and a trailing ".0". Third, entering non-numeric text as the copy amount gets past validation and then crashes on parsing. All three should be fixed.

When the settings screen returns, the result callback sets setConfig to the extras' "config" value if data.data is non-null, and otherwise sets it to null. The tfRate, slRate and the two switches are only touched inside setConfig?.let, so a back-out with no data leaves them at their old values while setConfig is cleared. confirm() then builds the request from stale switches and rates but no config. That is inconsistent, and the fix is to keep the current setConfig when no data comes back. I considered the other way to get consistency, which is also resetting the rates and switches on a cancel, but backing out of a sub-screen should not discard a previous choice. Keeping everything keeps the UI and the request in step.

The margin balances are built as inputAmountValue.toFloat() plus or minus amt.toFloat(), then turned into strings. Float has only about seven significant digits, so larger or fractional amounts can pick up binary rounding errors, and even clean values come out as "120.0". BigDecimal addition and subtraction are exact, and for integer inputs the result prints as "120" and "85". The surrounding comments give the old examples with ".0" and need updating. Note that BigDecimal keeps scale, so "100.50" plus "20" gives "120.50". That is probably fine for the backend, but it is worth a look. The amt != "0" guard stays a string compare, so "0.0" is still sent, as the comment says.

In validation, the first check only rejects an empty inputAmountValue. Any later toFloat() throws on text such as "." or "abc". Changing that first check to inputAmountValue.toBigDecimalOrNull() == null covers both empty and non-numeric input with the same minimum-amount error message and bg_input_error_2 background. After that, the later toFloat() calls on the input are safe. The limit strings from mPortfolioConfig are still parsed with toFloat(). I leave those alone and update the comment to say so.

Tests should cover these cases. A no-data return keeps the earlier setConfig, and confirm() still includes it. "100" with take-profit "20" gives "120" and with stop-loss "15" gives "85". A fractional case such as "0.1" plus "0.2" should give "0.3". Inputs of "", "." and "abc" should return false with the error background set, with no exception.